When the tabs-and-lists interface settings screen is closed before MainService has finished connecting, its binding to MainService is never released. The activity then leaks its connection, and the service keeps a reference to a finished screen. Each binding should be released on destroy, whether or not the service has connected.

Right now onDestroy only calls unbindService(mainServiceConnection) inside the mainBound check, and mainBound is probably only set once onServiceConnected fires. If the user leaves the screen before that callback arrives, the bind request made earlier is still active but never undone. The preferences connection is already released on its own in a separate try block, so only the main connection has this gap.

I'll keep removeListener(this) guarded by mainBound, because mainService is only valid after connecting. I'll move unbindService and the reset of mainBound out of the guard, and I'll reword the Javadoc to match. A plain unbind could throw if the bind call itself never succeeded, but the surrounding catch already swallows that. A test should destroy the activity before onServiceConnected and check that the connection is unbound and no listener call happens. It should also check that the connected path still removes the listener before unbinding.